Several of the hand-written Java classes for the Kafka communicator are cluttered with casts that do nothing, such as casting RT.var results to Var or null to String. These should go, so the code reads cleanly and compiler or IDE warnings stop, with no change in behaviour.

Here, core$fn__7339 implements the :ret predicate, satisfies? on ReadPort. It casts both RT.var results to Var, but RT.var already returns Var, so the cast adds nothing. The same pattern runs through the sibling classes. There, RT.keyword is wrapped in (Keyword) and given (String)null. Arguments are upcast to Object for RT.contains, Util.equiv and bindRoot. I want every such cast gone, in this file and in those classes, so the style stays uniform.

The risk is overload resolution. Dropping (String)null is only harmless if RT.keyword has a single two-argument form, which I believe it does, though I should confirm. Util.equiv has primitive overloads, but with a Keyword and an Object argument only the Object,Object form should apply, so nothing changes. Whether every file compiles is the real test. The existing predicate tests should still pass unchanged, for example that this function returns satisfies? of ReadPort on its argument.